There are two problems on the home screen's "my players" section. First, tapping bet on a match that has not started can crash when the server's answer carries no goal bets yet. In that case the bet screen should simply open empty. Second, when downloading the home players fails, the section stays blank with no cards. The user should be offered a way to try the download again.

When the match response comes back, the fragment builds the bet intent. It calls optJSONObject on the goal-bets key and then calls toString on the result straight away. optJSONObject returns null when the key is missing or not an object, so a match with no goal bets yet throws a NullPointerException before the activity starts. I want to keep optJSONObject rather than switch to getJSONObject, because a missing object is a legitimate state and not an error. I'll check the result for null and, when it is null, pass an empty JSONObject's string so the bet screen gets "{}" and starts with no bets. A test should give player 1's match 201 null bets and assert that the extra equals "{}".

In the failure callback, the SERVICE_GET_HOME_PLAYERS case only prints a message and the stack trace, so nothing ever recovers. I'll call displayNoNetworkMessage on the hosting WOFAActivity with a Callable. The Callable starts a new DownloadMyPlayersTask for the same service with userId and userToken. This reuses the existing no-network dialog instead of adding a new retry UI. The refused-match test should then confirm that tapping the dialog's yes button brings the player pager back.